The Mapbox tile adapter still calls the internal Mapbox wrappers in Java-bean style: a getter function to reach the factory, and setter calls to assign a symbol layer's slot. The rest of the Mapbox adapters now use Kotlin property syntax. This adapter should match them, so the code reads idiomatically and keeps compiling against the same internal API.

Right now MapboxTileAdapter builds its labels layer through getMapboxFactory().createSymbolLayer(...) and assigns the slot with setSlot(layerSlot), both at creation and whenever layerSlot changes. The other adapters that move with this work use the mapboxFactory property and assign slot directly: the background, raster, shape and optional-pattern line adapters. So the internal wrappers are probably being exposed as Kotlin properties, and the old accessor forms may stop resolving. I'll switch the import to mapboxFactory and write labelsLayer?.slot = layerSlot and this.slot = layerSlot. Inside the apply block I use the explicit this.slot so the layer's own slot is what gets set. The lineLayer.slot assignment already uses property syntax and stays as it is.

The behaviour should not change. The slot is still kept on lineLayer while labelsLayer is null and is applied when the labels layer is built, and updateStyle still runs after each slot change. I don't need a new test. Existing coverage should check that a slot set before the style exists reaches the labels layer once it is created, and that a later slot change reaches both layers.